The train grab-ticket presenter is hard to read because its local variables carry misleading or meaningless names. The dearest-seat loops use `mShiftSeatInfo` and `son`, the checked-seat loops use `offsite`, a price is held in `mshiftSeatInfo`, and the date code uses `dateIes` and `temp`. The `m` prefix makes locals look like fields, and the other names say nothing about what they hold. I want names that describe their contents, with comments kept in step and no change at all in behaviour, so reviewers can follow the seat and date logic without decoding it.

The seat-picking method repeats the same block for each seat class: hard seat, soft seat, first class, second class, hard sleeper, soft sleeper, the sleeper-berth list, no seat, business class, premium class and other. When a list has one entry, that entry is added directly. Otherwise the block starts from the first element and walks the rest. It replaces the current pick with a clone of any later seat whose `getPriceInt()` is strictly greater, then adds the pick to `checkedSitList`. In these blocks the running pick is called `mShiftSeatInfo` and the loop element `son`. Later on, the loops that clone `mCheckedSitList` and mark matching entries in `seatInfoList` call each element `offsite`. The max-price loop stores a seat's price in a double named `mshiftSeatInfo`. In the calendar code, the month's day list is `dateIes`, and in `getNewList` the cloned selected dates are `temp`.

None of this is a bug, but the names mislead. `mShiftSeatInfo` follows the field-prefix convention, so a reader may think a field is being overwritten. A double called `mshiftSeatInfo` reads like a seat object. I will rename the running pick to `dearestSeat`, the loop element to `seat`, the checked-seat loop variable to `checkedSeat`, the price to `price`, the day list to `dates` and the cloned selections to `checkedDatesCopy`. The comment in `getNewList` that says matched dates are removed from `temp` has to name the new variable, or it will point at something that no longer exists.

The repeated blocks also invite pulling the dearest-seat search into one helper that takes a list. I am not doing that here. Moving the code into a helper would change its structure, not just its names, and this pass should be trivially reviewable as rename-only. The same goes for quirks the comments describe. A replacement is cloned, but the first element and the single-entry case put the original object into the result. The `else if (size()>=1)` test only ever sees lists of two or more, because size one is handled first. I am leaving all of that exactly as it is, since changing it is outside a rename.

The main risk in renaming locals is shadowing or capture. I need to check that `seat`, `dearestSeat`, `checkedSeat`, `price`, `dates` and `checkedDatesCopy` do not collide with fields or other locals in the same scopes. Each `dearestSeat` and `seat` is declared inside its own `else if` block or loop, so reusing the names across blocks is fine. The class fields appear to use the `m` prefix, which probably makes collisions unlikely, but I will still confirm it. The related presenters get the same kind of cleanup. In the passenger-child overloads, `phone2` becomes `pickupNote` and `cardType2` becomes `cardType`. In the main presenter, `list1` gets a descriptive name. In the submit presenter, `str` and `mGDManager` are renamed.

Nothing outside these methods refers to the locals, so no callers change. The only parameter rename in the related files is `tradeTypeCOde` in `getBizPosition`. Java callers pass it by position, so they are unaffected, but its `@param` tag must be updated to match.

Tests should show that behaviour is unchanged. For a seat class with prices 100, 150, 150, the result should be a clone of the first 150. A single-seat class should add the very same object. After deduplication and sorting, only the first seat in `seatInfoList` with a given name is marked checked. In `getNewList`, each selected date checks at most one day and unmatched days end up unchecked. The max-price computation should return the highest `getPriceInt()` among the checked seats.